The user mapper is hard to read and search. Its single-user conversion calls its nullable parameter `entityList`, even though it holds one `UserEntity`. The two itinerary helpers are misspelled ("Itinenraries", "Intinerary"), so anyone searching for "itinerary" misses them. The same misleading `entityList` name appears across the driver, passenger, supervisor and services mappers. I want the parameter names to say what they hold and the helper names spelled correctly. Mapping behaviour must stay exactly as it is: same null handling, same filtering, same fields copied.

Today `fromUserEntity` takes a nullable `UserEntity` named `entityList` and returns a default `User` when it is null. Otherwise it copies email, username, id (parsed with `toInt`), type and names, and sets the caller's token. When `companyEntity` is non-null it also fills routes, company name, RUC, GPS label and company id. Routes go through `fromItinenraries`, which skips entries whose `itinerary` is null or empty and maps the rest via `fromIntineraryEntity`. Nothing here is functionally wrong. The `entityList` name is a leftover that wrongly suggests a collection, and the typos make the helpers hard to find. The plural parameter stays `entityList` in the list helper, where it really is a list.

I am choosing a pure rename over anything broader, such as merging the near-identical `fromUserEntity` in the passenger and supervisor mappers or reshaping the null handling. A rename lets reviewers check each mapper quickly, with no chance of a change in meaning. The other mappers get the same parameter rename so the convention matches everywhere. In the services mapper I also drop the redundant `java.util.` qualifier and the string templates wrapped around `it[10]` and `it[11]`. I assume those elements are already strings, since `it[9].toDouble()` works the same way without a template. Either way the parsing result is unchanged.

Two things still need a look. First, any caller of `fromItinenraries` or `fromIntineraryEntity` elsewhere in the project has to move to the new spellings, or it will stop compiling. Second, Kotlin callers that pass `entityList =` as a named argument would break too, so I will search for both. A test should pin down the current behaviour:
- A null entity gives a default `User` without the token.
- A non-null entity gets the token.
- Routes stay at the default when there is no company.
- Itineraries with null or empty text are dropped from the output, so the result can be shorter than the input.